Loop variables in MobileAppActivity carry cryptic names: `lcpTmp` in the two places that turn survey answers into apply answers and in the resume list lookup, and `lcp` in the cover letter lookup. They say nothing about what they hold, which makes these blocks harder to read and review. The same name also stands for a SurveyAnswer in one loop and a ResumeItem in another. Each loop variable should get a name that states what it holds. Behaviour must stay exactly as it is: same skipping of null entries, same copying of fields, same last-match-wins selection.

There are four enhanced-for loops in this activity whose loop variable is named `lcpTmp` or `lcp`. Two of them walk `surveyAnswers`. Each skips null entries and builds a fresh `SurveyAnswer` from the text (using "" when the text is null) and the value id. It then wraps that in an `ApplyAnswer` keyed by the question id and adds it to `tmpApplyAnswers`. The third walks `coverLetterResponse.getLetters()`, skips nulls, and copies the title and body into `pendingCoverLetterTitle` and `pendingCoverLetterBody` when the id equals `selectedCoverLetterId`. The fourth walks `resumeListResponse.getResumes()` and sets `selectedResumeUri` to the name of a non-null item whose id equals `selectedResumeId`.

Nothing in this logic is broken. The problem is readability. It is unclear what `lcpTmp` or `lcp` is meant to stand for. It also names a `SurveyAnswer` in one loop and a `ResumeItem` in another, so a reader has to check the declared type each time. The comments around these loops already explain the subtle points, such as last match wins and the previous name staying when there is no match. Names that say what each element is make those comments easier to follow.

I will rename in place: `tmpSurveyAnswer` for both survey loops, `tmpCover` for the cover letter loop and `tmpResume` for the resume loop. The `tmp` prefix matches names the code already uses nearby, such as `tmpAnswer` and `tmpApplyAnswers`, so the new names fit the local style.

I considered folding the two nearly identical survey loops into one shared helper, since the code clearly invites it. But that changes structure, not just names, and the two copies sit in different methods with slightly different surroundings. That belongs in a separate change. I also considered adding a `break` to the cover letter and resume loops. That would change which match wins when ids repeat, which the comments explicitly describe, so I am keeping the loop bodies as they are.

Edge cases come down to scoping. Each loop variable is local to its loop, so the rename cannot collide with fields such as `selectedResumeUri` or `pendingCoverLetterTitle`. Inside the survey loops I have to make sure `tmpSurveyAnswer` stays distinct from `tmpAnswer`, which is the newly built copy. The original element is used for the text, value id and question id. Only the new copy goes into the array. Every use of the old name inside each loop has to be renamed, including the null check and the ternary on `getText()`, or the code will not compile. Since the variables are local, nothing outside this file needs to change.

Because behaviour must be identical, a test should pin down the existing outcomes. A survey list containing a null and an answer with null text should give one `ApplyAnswer` whose inner answer has "" as text and the original value id and question id. A cover letter list with a null entry and two letters sharing the selected id should leave the title and body of the later one. A resume list without the selected id should leave `selectedResumeUri` unchanged, and one with a match should set it to that item's name.